Some local variable names in the client list fragments are vague or misleading. In the traded-clients fragment, the first letter of a name's pinyin sits in a variable called just `s`. The filtered customer list is called `filterDateList`, although it holds customers, not dates. The unsettled-clients fragment and the purchased-product fragment have the same kind of naming. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this fragment, the letter-assigning loop takes the first character of each customer's pinyin name and uppercases it. It stores the result in `s`. If that character matches `[A-Z]`, it sets it as the customer's letters; otherwise it sets "#". `filterCustomers` fills a local called `filterDateList`. For an empty query it points at `customers` itself. Otherwise it collects customers whose name contains the query or whose pinyin initials start with it, as-is, lowercased or uppercased. Then it sorts with `letterComparator` and passes the result to the adapter. The "Date" in that name looks like a typo for "data" and only confuses readers. `s` tells nothing.

I am only renaming: `s` becomes `letter` and `filterDateList` becomes `filteredList`. I am deliberately leaving the logic alone, even where it invites cleanup. The redundant `clear()` on a fresh list stays, as do the repeated `query.toString()` calls and the second `toUpperCase()` on an already-uppercased letter. So does the fact that an empty query sorts the backing list in place, which the comment already notes. Mixing behaviour changes into a rename would make the change harder to review. Since these are locals, nothing outside each method depends on the names.

The unsettled-clients fragment has the same loop and filter, so it gets the same two renames. In the purchased-product fragment, `purchaseWrap` is not a wrapper, so it becomes `purchase`. The tests that already cover filtering and letter assignment should pass unchanged. Those that matter pin down the "#" fallback, the case-sensitive initials matching, and the unfiltered list for an empty query.